Several calls to Android framework APIs pass bare integer literals where the framework defines named constants. Examples are the flag given to hideSoftInputFromWindow and the duration given to Toast.makeText. Readers have to know or look up what 2 or 0 means. The calls should say what they mean without changing behaviour.

In InputActivity, after getting the InputMethodManager, the code hides the keyboard by calling hideSoftInputFromWindow with the focused window's token and the literal 2. A comment above the call explains that 2 is HIDE_NOT_ALWAYS, which shows the literal needed explaining. The clean fix is to pass InputMethodManager.HIDE_NOT_ALWAYS itself. Then the call documents itself, and the explanatory comment is probably redundant and could go. Defining a local constant would just duplicate the framework's own. The value is the same, so the keyboard behaves exactly as before. The getCurrentFocus() call that supplies the token stays as it is.

The same cleanup applies to LoginActivity. There, onPause passes 2 to hideSoftInputFromWindow and becomes HIDE_NOT_ALWAYS, and a Toast passes 0 and becomes Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing keyboard-hiding and toast flows still working.